When loading the next page of recommended audio fails, for example because the network drops, scrolling to the bottom of the list never requests that page again. Endless scrolling stays stuck until the list is refreshed. A failed page load should be retried on a later scroll, so users can keep paging once the connection is back.

The activity installs a new EndlessScrollListener each time it rebuilds the adapter and keeps no reference to it. Once the listener calls loadMoreData, it sets loading to true, and the flag only clears when totalItemCount grows. In onFailure, the count never grows, so the flag stays true and the listener never calls loadMoreData again. The failure path has to reset that flag, and to do that the activity needs to hold the listener it installed. So I'll keep the instance in a field, assign it where the listener is created, and set loading to false in onFailure.

This resets only loading, not the listener's recorded count. Installing a fresh listener would also restart the counters, which would mismatch the existing adapter. The same fix is probably needed in the sibling list screens that copy this listener. I'll update the class comment so it says the listener can fire again after a failed load.

One thing still needs a look: onFailure can run before any listener has been installed, for example when the first load fails, and the field would then be null. A test should check that after a failed load, the next scroll near the end calls loadMoreData exactly once more.